The test helpers for clicking a view and for running the main looper are copied across many test bases and test classes, including PrepayTestCase, SaleBookTestCase, PersonalTestCase, DiscoveryTestCase, LoginTest and MainActivityTest. Each copy is a bit different. Every area's tests should share one definition, so new tests stop copying them.

Today PrepayTestCase has its own package-private click(Activity, int) and idle(). click performs the click on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). SaleBookTestCase has the same pair. PersonalTestCase and DiscoveryTestCase have a protected idle, HomeTestCase has a protected click, and LoginTest, MainActivityTest and MyStudySettingTest each keep a private idle. They all already extend AppTestCase, directly or through another base. So the better place for these helpers is AppTestCase, next to the other shared helpers such as text(). It is better than picking one area's base and having the rest depend on it.

I'll add protected static idle and click to AppTestCase with the same bodies, then delete every copy and the Looper imports that are no longer used. The copies have to go. A private or package-private static with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access. Calls like click(activity, R.id.x) should still resolve without edits, because every caller inherits the helpers from AppTestCase. The test suites themselves are the check: they should compile and pass as they did before.